In the monitor section parser, a non-numeric `usabilityState` value currently escapes as a raw NumberFormatException rather than a proper parser error. It should be reported as a bad-format parse error that carries the offending value, consistent with how other malformed property values are reported.

At present, each property pair is first offered to `mSnapshot.getMonitoringInfo().setProperty`. If that returns false and the key is `usabilityState`, the value goes through `Integer.parseInt` and then `PropertyHandlingUtilities.setUsabilityStateFromBitmask`. The surrounding try only catches ParseException, which it wraps in an FcmParserException with "Parser.BadFormat" and the value. A non-numeric bitmask throws NumberFormatException, which is unchecked, so it bypasses that catch and leaves the parser as a bare runtime exception. The existing comment even says the catch does not handle it.

I am adding a second catch for NumberFormatException that throws the same FcmParserException, with "Parser.BadFormat", `pp.getValue()` and the cause. I'm keeping it as a separate catch block instead of a multi-catch, to stay in line with the current style. I'm also rewriting the comment so it says this case is now reported as a bad format. One more thing to consider: `setProperty` might throw NumberFormatException itself. If it does, that now becomes a BadFormat too, which seems right. A test should feed a non-numeric `usabilityState` such as "abc" and expect an FcmParserException with key "Parser.BadFormat" that carries that value. It should also check that a numeric bitmask still parses.